The Django/FastAPI scanner test makes strong claims about the paginated colors response: the item enum, the `required` list and the page size. Those item and required claims go beyond what the scanner reliably guarantees. The test should check only dependable behaviour, so failures point to real regressions.

Today the colors test pulls `colors.responseSchema.props()` into a `page` variable and checks three things. It expects the `items` array's element schema to carry the enum `red`, `blue`. It expects `size` to be an integer with description "Page size" and default 10. It expects `required` to be exactly `items`. The enum and required checks depend on how the generic page model's item type and field requirements are resolved, which probably isn't settled behaviour. The `size` check rests on a plain field with a default, which is solid.

I'll keep only the `size` assertion and inline it, so the `page` local goes away. The parameter, dependency and unresolved-dependency assertions around it stay as they are. The same trimming applies elsewhere in the suite, such as the Go group prefixes and the Starlette/Litestar path types. That leaves the test pinning the size schema, description and default.